Looking up the first garments route stop from today hangs forever when a customer has garments route stops but none of their routes drives on any weekday, for example because of a bad driving-day value. The call should instead finish and return null, as it already does when there are no stops, so callers don't freeze.

Today getFirstRouteForGarmentsFromToday loads the customer's garments route stops and, if there are any, loops with while (true). It starts from today and probably moves the date forward one day per pass. For each date it looks up the ABS weekday and takes the first stop whose route drives on that day. When it finds one, it checks pdNonBusinessDay's close status for the customer. The trouble is that a non-empty stop list never guarantees a match. If no route drives on any weekday, rs is null on every pass and nothing ever leaves the loop. I don't want an absolute cap on days, because a long run of closed dates with real stops is a different case. Instead I count consecutive days where no stop matched and reset the count whenever one does. Seven such days in a row means every weekday has been tried, so I stop, and infoRoute stays null. The Javadoc needs to say this.

The test inserts a route whose DRIVINGDAY_ID, 46014, is not a weekday number, along with a matching route stop and a delivery-day row. It then asserts null. A timeout makes a hang fail the test rather than block the run. Because of that timeout the test runs on its own thread, so it needs its own nested session and a rolled-back transaction.